In the image-folder scan, the cursor loop keeps the display name and file path in locals called `p` and `pa`. Those names say nothing, and it is easy to mix them up when passing them on or reading the extension check. I want them renamed for their meaning, with the scan behaving exactly as it does now.

In `ScanImageFoldersAction`, each cursor row gives an id, a display name, a bucket id, a bucket name and the data path. The display name sits in `p` and the path in `pa`. The code logs `p`, then takes the text after the last dot of `pa` as the extension. It keeps the row only if that lowercased extension is in `ImageFormats.extensions` and `bucketId` is not null. Then it builds an entry with `pa` followed by `p`. Both are strings that differ by one letter and are passed next to each other, so a swap would compile and go unnoticed. Renaming them to `path` and `displayName` makes that argument order easy to check.

This is a pure rename. The null check on the path, the no-dot case (where the whole path becomes the "type"), the `bucketId` guard and the log tag all stay the same. The font-selection action gets the same treatment, with `showFontName` becoming `label`. A test would confirm that the scan still returns the same folders and entries, with path and display name in their existing positions.